The delegate that wires up the "get ad-free / PRO" label no longer compiles. The project has moved its free-build and Kindle flags to new names and its view ids into a shared id holder. I want the label to keep opening the store in free, non-Kindle builds.

Right now `initView` checks `OffLine.SHOW_ADS` and `OffLine.IS_KINDLE == false`. It then looks up `R.id.getAdFree` and attaches a click listener that calls `sendMarketIntent`. The other code already reads `OffLine.isFree`, as in `CustomClass.getMyDelegate`, and takes view ids from `ViewIds`, as `DialogText` does with `ViewIds.bt_ext_folder`. This class is probably just stale. The fix is to point it at `OffLine.isFree`, `OffLine.hideRenameItem`, the flag now used in the Kindle position, and `ViewIds.viewIdUpperB`, and to import `app.download.ViewIds`. I'm not adding any compatibility aliases in `OffLine`.

The Kindle replacement is called `hideRenameItem`. That name is unclear for this job, so I'll check that it really carries the Kindle meaning before I rely on it. The edge case stays the same: if the layout lacks the view, `findViewById` returns null and `setOnClickListener` throws, so I'll update the javadoc to name the new id. A test should show two things. In a free, non-Kindle configuration, the view is found and a click fires the market intent. With the free flag off or the Kindle flag on, no lookup happens.